Agent summary reports can contain `<dexStats>`, `<localaccounts>` and `<profileDiskStats>` sections inside the stats block, but the update-request XML handler ignores them. DeX usage, local account listings and profile disk statistics never reach the stored summary report, even when agents send them. The handler should recognise these three sections, parse their nested elements, and populate the matching fields on the report. The rest of the report, including elements that follow these sections, such as the application inventory, must keep parsing as it does today. Operators rely on the complete stats picture for each machine.

The handler currently has two ways to deal with a stats element. If `PARSE_STATE_HANDLER_MAP` has an `XmlParseStateHandler` for the current `parseState`, that handler gets `startElement`/`endElement` and returns the next state, so it controls nesting. Otherwise the large switch in the handler deals with the tag. The branch that enters stats sub-sections checks `localName` and, for example, sets a fresh `BatteryStatistics` and moves to `IN_STATS_BATTERY_STATS` when it sees `batteryStats`. It has no branch for `dexStats`, `localaccounts` or `profileDiskStats`, so those elements and everything inside them are dropped.

I will add three entry branches to that same chain. For `dexStats`, it sets the report's DeX statistics to a new list holding one `DexStatistics` and enters `IN_STATS_DEX_STATS`. For `localaccounts`, it sets an empty local-accounts list and enters `IN_STATS_LOCAL_ACCOUNTS`. For `profileDiskStats`, it sets a list with one `ProfileDiskStatistics` and enters `IN_STATS_PROFILE_CONTAINER_STATS`. I seed the DeX and profile lists with one element so the nested handler has an object to fill. Local accounts start empty because each `account` child probably adds its own entry. The report fields are list-typed, so the setters probably take lists, and that needs a check on the report type.

I could write the nested parsing as more cases in the switch, but these sections have several nested levels: user and toast stats under DeX, account under localaccounts, and user stats under the profile container. The map pattern already covers this case well. The machine-health security-status handler uses one object for its disk-encryption sub-state, and I will do the same here. One `DexXmlParseStateHandler` serves `IN_STATS_DEX_STATS`, `IN_STATS_DEX_USER_STATS` and `IN_STATS_DEX_USER_TOAST_STATS`. One `LocalAccountsXmlParseStateHandler` serves the accounts and account states. One `ProfileContainerStatsXmlParseStateHandler` serves the container and its user stats. Sharing one object across a section's states lets a handler keep per-section working state without passing it around. That also means these handlers are static singletons, so any such state has to be reset when a section starts.

These handlers probably need access to the outer handler, for example to reach shared buffers or helpers, so the interface calls gain the handler itself. Both dispatch sites, in `startElement` and `endElement`, will pass `this` as the first argument. That is a signature change on `XmlParseStateHandler`, so every existing implementation (battery, fan, wifi, machine-health and the rest) must take the extra parameter even if it ignores it. The new state values must also exist in `XmlParseState`, and the three handler classes must be written. I also need to import `DexStatistics`, `ProfileDiskStatistics` and the handler classes.

Edge cases: an empty `dexStats` or `profileDiskStats` still leaves a one-element list on the report, which the persistence layer must tolerate. Each handler must return to the parent stats state on its own closing tag, so that later siblings such as `apInventory` still go through the switch. If a handler forgets to do so, everything after it is swallowed. Unknown children inside these sections should leave the state unchanged rather than fail.

The test agent's summary report will include all three sections, containing a `regtest-admin` account with admin "yes", a DeX user `regtest-dex-user`, and a profile-disk label `regtest-profile-disk`, placed before `apInventory`. A test should pin down that each of those values appears on the parsed report. It should also check that the application inventory after them is still parsed correctly, which proves the state unwinds properly.